The reports fragment with the period spinner no longer builds because the shared spinner component now takes a type parameter. The fragment should compile again and keep loading the period list into the spinner as before. Code outside the fragment also needs to reach the shared invoicing filter view model and to show or hide the period spinner.

Today `BraraRaFragment` declares `periodSpinner` as a bare `ComponentSpinner?` and fills it with `view?.findViewById(R.id.sPeriod)`. Now that `ComponentSpinner` is generic, Kotlin rejects the missing type argument, and `findViewById` cannot infer it either. I will declare the field as `ComponentSpinner<SpinnerType>?` and pass that type to `findViewById` explicitly. I am choosing a concrete argument over a star projection because `loadItems(periodList)` takes items in an input position, which `ComponentSpinner<*>` would probably refuse. I still need to check that `getListPeriod()` really returns `SpinnerType` items and that the layout inflates this component for `sPeriod`.

The same broader update means other code now calls into this fragment. So I will drop `private` from `commonFilterViewModel` and `showPeriodSpinner` rather than add wrapper methods. `internal` would also work, but making them plain members keeps it simple. The view model stays an `activityViewModels()` instance, so callers share the activity-scoped filter state. A test should confirm that the period items still load into the spinner, and that `showPeriodSpinner(true)` still hides `tvRange` when called from outside.